When the YUV source data can't be loaded, ConvertAndSaveYUVInService still goes on to set the output path, configure options and dispatch the background conversion job. That job has nothing to work on. A job should only be sent when its source was actually added; otherwise the method should stop quietly.

Right now ConvertAndSaveYUVInService creates an IPOperations, calls AddYUVSourceBitmap with the raw data and context, and ignores the result. It then sets the output file name, builds a BaseIPOptionsTwo with the width and height, and carries on toward the service. AddYUVSourceBitmap returns an int, and -1 is probably its failure value. I should confirm that in IPOperations, along with whether any other negative value also means failure. When it fails, the rest of the method only prepares and sends work with no source, so the outcome downstream is at best an empty result and at worst an error inside the service.

The smallest fix is to check the return value and return early on -1, with a short comment saying why. I'm not adding error reporting here. The method is void, and Statusobj may be the right place to signal the failure, but I don't know its contract, so that needs a look before using it. A test should feed data that makes AddYUVSourceBitmap return -1 and assert that no job reaches the service and no output file is written. A second test should check that valid data still goes through.